The QR binding screen's fragment is hard to read and maintain. It inflates its layout, loads the bundled WeChat QR image with rounded corners, and fills in two tip texts, but it does all of this through short, unclear calls such as `b.k.e_2.c(...).k`, `q()`, `h()`, `v()` and a Glide chain of one-letter methods. Nobody can tell what it does without tracing those calls. The fragment should express the same behaviour through the ordinary, readable Fragment, data binding and Glide calls, consistent with the neighbouring bind and guide fragments.

Today `onCreateView` inflates `fragment_bind_method_phone` through `b.k.e_2.c(...)` and returns the `.k` field of the result. That is probably the binding's root view. `onViewCreated` decodes `R.drawable.qrcode_wechat` with `q()` as the resources, reads `R.dimen.px10` as an int radius, and hands the bitmap to a Glide-style chain. The chain uses `c.c.a.c_2.d(h())` as the request manager, `.o(bitmap)` as the load, `.E_2(c.c.a.r.g_2.D(new y(radius)))` as a rounded-corners transform and `.J(qrImage)` as the target. It then sets the two tip strings through `v(...)`. The behaviour is fine. The problem is that none of these names says what it does.

I'm mapping each call to its readable counterpart. The inflate becomes `DataBindingUtil.inflate(...).getRoot()`, and `q()` becomes `getResources()`. `h()` becomes `getContext()`, which is probably what it returns, still wrapped in `Objects.requireNonNull`. The chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(radius))).into(qrImage)`, and `v()` becomes `getString()`. This is the same translation the sibling `PcBindMethodFragment` and `PcGuideFragment`, the avatar dialog and `AppRequestManager` are getting.

I could rewrite the image handling, for example to load the drawable id directly instead of decoding it on the main thread, or to round the radius rather than truncate it. I'm deliberately not doing that here. This is a readability change, and mixing in behaviour changes would make it harder to check. `AppRequestManager` overrides `load(Bitmap)` to build from `asDrawable()`, so the bitmap load should still go through that builder.

The `requireNonNull` still throws when there is no context. Both TextView lookups still assume the ids exist in the layout. A test should check three things. The view inflates from the phone bind layout. The QR ImageView receives a rounded-corner load of the bundled bitmap. The two tip TextViews show exactly `phone_browser_tip` and `phone_browser_tip_2`.